The sign-in screen's composable singletons still call `getClass()` on a companion holder right before building the Row node. The call only serves as a null-check and leaves no other effect. It adds noise and an extra import to hot composition code. The Row should compose exactly as it does now, without the leftover call.

Inside the lambda that builds the Row (the icon beside the title and description column), the code reads `compoundKeyHash`, fetches the current composition locals and materializes the padded modifier. It then evaluates `ComposeNodeCompanion.companion.getClass()` and discards the result before reading `ComposeNodeKeys.constructor` and calling `startReusableNode()`. The `getClass()` call serves only as a null-check, and its result is never used. The node constructor comes from `ComposeNodeKeys`, not from that companion. So I can delete the statement and drop the `ComposeNodeCompanion` import with it, since that call is probably the only use in this file.

One edge case: if `companion` were ever null, the statement would throw today, and after the cleanup it would not. Its initialization still needs a look to confirm it is always set. Other singleton files probably have the same leftover, but here I only touch this one. A test should confirm that the Row still composes with its icon and text, and that group and node ordering match the current behaviour across recomposition.